Tests currently build the master-token tombstone manager with its no-argument constructor. That no longer works now that tombstone storage is moving to a persisted data store. Every test needs a simple, shared way to get a working tombstone manager, so the suite keeps compiling and each test keeps its isolated tombstone state.

Across the backend request tests, the device-auth tests, and this AccountPerformersTest, each test builds `new MasterTokenTombstoneManagerImpl()` inline and passes it to `MasterTokenTombstonePerformer`, `CompleteStatusRequest`, `GetUserInfoRequest` or `SendAuthToTrackRequest`. The manager is probably gaining a storage dependency, so the bare constructor goes away or no longer gives a usable instance. Having each test wire up a data store by hand would repeat the same setup in Java and Kotlin files alike. I'd rather add one factory, `TestDataStores.tombstones()`, and call it everywhere the constructor is used today. Some Kotlin files no longer need their import of the impl class. Others, like this Java test, still name the type in a local variable and keep it.

The factory must hand back a fresh, isolated store on each call, or tombstones from one test leak into another. `masterTokenRejectedByTheBackendIsNoLongerValid` should still show that a rejected token gets tombstoned and stops being valid when the store starts empty. The call sites I haven't checked yet still need a look.